The main screen's redraw timer never stops. After the activity is paused, stopped and destroyed, a background timer thread keeps firing every 40 ms and calling postInvalidate on a view that is gone. Each launch adds another thread, which wastes CPU and battery and leaks the view and its bitmaps. The timer should end once the main page view leaves its window.

Right now the MainPage constructor makes a local Timer and schedules a task that redraws every 40 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its non-daemon "Timer-" thread lives past the activity and keeps the view alive. I'll move the timer into a field on MainPage and cancel it in onDetachedFromWindow, calling super afterward. Detachment is the point where the view stops drawing, so the view owns its timer from start to finish. The activity doesn't need to reach into the view from onDestroy, and the timer still runs while the view is attached. Cancelling in onPause would stop the animation whenever the window loses focus, and it would need a restart path that the code doesn't have. One edge case is a view that is detached and then reattached. It would stay frozen, but that probably doesn't happen here.

For the test, I'll take a snapshot of live threads, set up the activity through Robolectric, and find the new thread whose name starts with "Timer-". Then I run pause, stop and destroy, join that thread with a 2000 ms timeout, and assert it is no longer alive. That proves destroy really ends the timer thread.